The `bind` and `inflate` methods of `FragmentFiletossMainBinding` use meaningless local names: `i`, `button`, `button2`, `constraintLayout`, `textView`, `textView2`, `imageView`, `z`, `inflate`. Anyone reading or debugging this binding has to match each local back to its resource ID by position to know which view it is. The locals should instead be named after the views and parameters they hold. Behaviour must not change, including the lookup order, the missing-view exception and its message, and the attach-to-parent handling, because existing callers depend on it.

Today `bind` looks up six child views in a fixed order. Before each lookup it reassigns a single int `i` to the ID being looked up. Each lookup is a `ViewBindings.findChildViewById` call, and each result is cast to Button, ConstraintLayout, TextView or ImageView. The calls are nested in null checks. If all six are found, it casts the root to `NestedScrollView` and constructs the binding. Otherwise it falls through and throws a `NullPointerException` whose message names `getResourceName(i)`. `inflate` inflates `fragment_filetoss_main` with attachToRoot false. It adds the result to `viewGroup` when `z` is true and then calls `bind`.

Nothing is functionally broken. The problem is readability. `button` and `button2` are the directory filter and file scan buttons, but only their position next to an `R.id` assignment says which is which. The same goes for the two TextViews. At the constructor call, the argument list is a row of generic names, so a swapped argument would be hard to spot. `z` hides what the flag means, and `inflate` as a local reuses the method name.

I'll rename the locals to follow the resource IDs. `directoryFilterButton`, `fileScanButton`, `fileScanContainer`, `fileScanDescription`, `fileScanTitle` and `logoImage` take over the view variables. `i` becomes `id`, `z` becomes `attachToParent`, and the inflated view becomes `root`. The comments that mention `i` and `z` need to follow these names so they stay accurate. I'm not restructuring the nested ifs into early returns or a loop over IDs, although the repeated pattern suggests it. The nesting together with the single reused `id` is what guarantees that the exception names the first missing view. A reshuffle risks changing which ID gets reported, and it would make this binding look unlike its siblings. A pure rename keeps the control flow byte-for-byte equivalent.

The edge cases all stay put because the statements themselves don't move. The lookup order is unchanged, so the reported ID is still the first missing one. The root cast still throws `ClassCastException` for a non-`NestedScrollView` root. Passing true with a null `viewGroup` still fails at `addView`. The constructor arguments must stay in the same positional order: directory filter, file scan button, container, description, title, logo. I'll double-check that mapping against the field order of the constructor, since that is the one place a rename could silently swap two TextViews or two Buttons.

The public signatures are untouched. Renaming a parameter doesn't affect Java callers, so nothing else in the project should need to change. It is still worth a quick search for any reflective or documentation references to these names.

A test should pin down the behaviour this refactor could accidentally break. Each binding field should reference the view with the matching ID. Removing any single view should throw with that view's resource name, and removing several should name the first in lookup order. `inflate` should attach to the parent only when the flag is true. The binding's root should be the inflated `NestedScrollView`.